The binding class for the layout with the included child view (id 2131299603 is a sibling lookup) still types that included child as `fireTrigger` and binds it through `fireTrigger.cN_`. Other bindings are moving to a single shared binding type for the same included layout. This one should match them, so the included child is handled the same way everywhere.

Today `DecimalFormatSymbols` declares the public field `getCheckAfter` as `fireTrigger`, takes a `fireTrigger` in its private constructor, and in the static bind path calls `fireTrigger.cN_(includedView)`. That call happens in two places: inside the `step5 % 2 == 0` branch, where the result is discarded before `throw null`, and on the normal path, where it becomes `trigger`. Sibling bindings such as `AuthorityKeyIdentifier` and `AppCompatDelegateImplActionBarMenuCallback` are being switched to `IncludedLayoutBinding` and its `bind(View)` method. So the cleanest fix is to retype the field and the constructor parameter to that shared class and replace both `cN_` calls with `IncludedLayoutBinding.bind`. I won't keep `fireTrigger` with an adapter, because that would leave two binding types for one layout.

Both call sites need changing even though the first one's result is unused. Otherwise `fireTrigger` stays referenced and the class may not compile once that type goes away. Anyone reading `getCheckAfter` elsewhere still needs a look, because they will now see `IncludedLayoutBinding` members instead of `fireTrigger`'s. A test should bind a view that contains the included child and assert that `getCheckAfter` is non-null, of the new type, and has its root at that included view.